The "Save report as PDF" flow on the main screen has no end-to-end coverage. A change to the language prompt, the system save dialog, or the writing step could break exporting without any failing test. I want screen-level checks that run the flow as a user does. Choosing English and a destination should produce a real one-page PDF with the blue header at that location, show "PDF saved", and clear that message shortly afterwards. Cancelling the save dialog should write nothing and show neither "PDF saved" nor "Could not save the PDF".

The test class already launches MainActivity under Robolectric on the seeded usage data. Its helpers (`start(grant = true)`, `scrollClick`, `shows`, `click`, `waitFor`) let me drive any screen by its visible text. The PDF export is the one flow whose real output leaves the app's own code. Its result comes back through the system's create-document dialog, which Robolectric does not run. So I have to play the dialog's part myself through the shadow activity.

Both tests share the same opening steps, so I put them in a small private helper. It scrolls to "Save report as PDF", waits for the "Report language" prompt, and picks English. It then takes the next activity started for result and checks that the action is `ACTION_CREATE_DOCUMENT`. It also checks that the suggested title equals `PdfReport.fileName(false, 0)`, which ties the name to the English report for the current day. Finally it answers with the given result code and a `file:` Uri. I take the Uri from a temp file that I delete straight away, so its existence later says whether anything was written.

For the success case, a "%PDF" header alone proves little. I open the file with PDFBox, which probably needs adding as a test dependency. The checks are: exactly one page, a single image XObject on that page, and the pixel at (10, 10) matching 0x1F6FEB once alpha is masked off. That colour is the blue header band, so the check shows the page was actually drawn and is not blank. Drawing needs real pixels, so this test uses `GraphicsMode.NATIVE`. The cancel test draws nothing and can keep the default mode.

The confirmation message should not stay on screen. After it appears, I stop the compose clock's auto-advance and step it forward 2,700 ms by hand. Then I assert "PDF saved" is gone. I will check the app's actual display time for that message; 2.7 s must cover it without depending on wall-clock timing.

The cancel case pins the edge I care most about: a `RESULT_CANCELED` answer. After the UI goes idle, the deleted temp file must still not exist. Neither "PDF saved" nor "Could not save the PDF" should appear, because backing out of the dialog is not a failure. The write-failure message and the Urdu path are better checked more directly at the handler level than through the whole screen, so I leave them out of this class. Supporting these tests adds `Activity`, `Uri`, `File`, `GraphicsMode` and the PDFBox imports.